On the shop list screen, after searching for shops by name, pulling to refresh, loading more, or retrying after an error brings back the user's full unfiltered shop list, and the search is lost. These actions should keep the current search term, so results stay filtered until the user changes or clears the search.

Right now `requestData(isFirst, str)` takes the search text as a parameter that defaults to an empty string. The refresh listener, the load-more listener and `retry()` all call it without `str`. Each of them therefore asks user/listByShopAdminUser for every shop, even when the list on screen came from a name search. The method clears the list and refills it every time, so the filtered rows are replaced by the full set.

I'll keep the last query in a field, `searchContent`, and set it at the start of `requestData` from whatever `str` it gets. The three callers then pass it back in. Setting it inside `requestData`, and not in the search handler, covers every path. A search with new text updates it. A call with empty text, probably from clearing the box, resets it to no filter. A test should search for a name, then trigger refresh, load-more and retry, and check each request still carries that name. It should also check that an empty search goes back to the full list.